Our block-state updates pass raw numeric flags to setBlock, such as 3 and 35. Readers have to remember what each bit means, and it is easy to pass the wrong value. The update flags should be spelled out by name so the intent is clear at every call site. Behaviour should not change.

When the radio is used on the server, it advances STATION modulo STATIONS + 1 and writes the new state with setBlock(..., 3). Other blocks do the same: the lamp, TV, oven, toilet, vase, painting and pair blocks. PairBlock's break path also passes 35 when it clears the main half. These magic numbers hide their meaning. 3 is the neighbour-update bit plus the send-to-clients bit, and 35 adds the drop-suppression bit. I'll use Block.UPDATE_ALL for 3 and Block.UPDATE_SUPPRESS_DROPS | Block.UPDATE_ALL for 35. I'm keeping the named constants the game already defines instead of adding project-local ones, so the values come from one place.

This has to be behaviour-preserving, so the substitutions must equal the old integers exactly. Files that didn't import Block, such as OvenBlockEntity and Paintings, need the import. RadioBlock probably already resolves Block through its hierarchy or imports, but I'll confirm it compiles. I'll also grep for any remaining literal flags. A test should assert that the radio still cycles 0→1→2→3→0 and that the change reaches clients.